The mobile onboarding controller wraps each backend call in an RxJava Single, but it reports results through unclear one-letter emitter calls (`c` for a value, `a` for an error) rather than the emitter's standard `onSuccess` and `onError`. That makes the code hard to read and tied to names that are not the library's documented API. Every onboarding call should report through the standard emitter API. Behaviour must not change: a non-null response is delivered as the value, and a null response becomes an `FdBackendException` carrying the same message as today.

Every method in `MobileOnBoardingControllerImpl` follows the same pattern. It opens `Single.create`, passes the emitter `it` into an `FdClient` call, and checks whether the result is null. This covers `resendActivationEmail`, `updateActivationEmail`, `submitUpdateProfileForm`, `getUpdateAdminProfileForm`, `isUserAdmin`, `getMobileOnBoardingSteps` and `getAuthTokenFromPerishable`. On a non-null result it calls `it.c(response)`. On null it calls `it.a(FdBackendException(...))` with a message of the form "Response bytes[] from X() is null".

The problem is the names `c` and `a`. It is unclear what they are bound to. From context they plainly mean "emit the value" and "emit an error". A `SingleEmitter` exposes exactly those two operations as `onSuccess` and `onError`. Code that depends on opaque one-letter members will not hold up against the published RxJava API, and a reader cannot tell what it does without guessing.

I keep the fix to a straight rename: `c` becomes `onSuccess` and `a` becomes `onError`, and everything else stays as it is. I could instead rewrite these methods with `Single.fromCallable` and a null check that throws. But each client call takes the emitter itself as an argument, probably for disposal or cancellation handling, so `Single.create` has to stay. The null-to-error branch and its exact message strings also stay unchanged. Some messages name a different call than the method they sit in; `updateActivationEmail` reports "changeEmail()", for example. Fixing that wording is a separate concern, and callers or logs may match on the text. The existing comments about null results and null tokens remain true after the rename.

One edge case needs a look. Because the emitter goes into the client, the client may already terminate or dispose it before the null check runs. In that case a later `onSuccess` is probably ignored, while `onError` on a disposed emitter may end up in RxJava's global error handler rather than with the caller. The rename does not change that behaviour, but I should confirm what `FdClient` does with the emitter.

The same one-letter naming appears elsewhere. `ThreadListUseCase` calls `response.d()`, `e()` and `b()`, which from their use mean `isSuccessful`, `message()` and `code()`, so those calls change to the readable names as well. I also need to sweep the rest of the project for similar emitter and response calls. For tests, I would mock `FdClient` for each controller method:
- A non-null return should make the Single emit that exact object.
- A null return should make it fail with `FdBackendException`, with the message pinned verbatim, for example "Response bytes[] from isAdmin() is null".

That way a regression in either branch or in the message text is caught.